The pet's fields and methods carry names that do not describe what they hold. The object it carries is called currentTarget, the place it walks to is currentMission, the need-drain rates are limbOffsets, its mood is cultureType, what it wants is threatLevel, and the event countdown and skill are trailTimer and trainingStep. The setters setDelta and setCurrentTarget are just as misleading. Anyone reading the game screen, the Mover logic or the tests has to relearn each meaning. The members should carry names that say what they are, with behaviour left unchanged and the pet tests still passing.

Today CitizenAgent keeps the carried object in currentTarget and the place it walks to in currentMission. The per-need drain rates live in limbOffsets and are set through setDelta. What the pet wants is stored in threatLevel and set through setCurrentTarget, and its mood is stored in cultureType. The event countdown and the skill the event concerns are trailTimer and trainingStep, and shakeTimer holds the mini-game state. The comments already give the real meanings. changeMode says mode 0 "goes to the target", and setCurrentTarget's comment reads "What the pet wants: need 0-4, 5 attention, -1 nothing". The names contradict this, which is the whole problem.

I am choosing plain renames so that the names match the existing comments and uses. That gives heldObject, walkTarget, rates with setRate, desire with setDesire, mood, eventTimer, eventSkill and miniGame. The RATES constant and resetRate already use "rate", so rates and setRate fit the existing words. The other choice would be to wrap the old fields in accessors or leave deprecated aliases behind, but these are protected fields read directly across the package, so aliasing would only double the confusion. In the same pass I am renaming misleading members elsewhere. On Level, applyHeroMode becomes endMiniGame, applyHeroModeOrPhase becomes load, and fireAt becomes addSparkle. On Mover, speedOverride and savedLimit become disableEnergy and enableEnergy.

One subtle point is that setCurrentTarget did not set currentTarget at all; it set threatLevel. When I rename, the call in the need-filled path has to become setDesire(-1) and not anything touching heldObject. Otherwise the behaviour would change in silence. In the same way, the setDelta call in relieve becomes setRate with the same 40960 value.

Every reader has to follow. GameScreen reads trailTimer, cultureType, currentMission and limbOffsets[2] and [4], and calls the three Level methods. Mover reads hero.cultureType and hero.currentTarget. The test file touches most of the pet fields and also refers to Level.spawnWave in a comment. That should now be Level.spawnVisitor, assuming the Level method is renamed to match, which I still need to confirm. GameScreen still calls pet.resetLimb for indexes 2 and 4, so I need to check that this method exists and decide whether it should become resetRate. I will grep the whole project for each old identifier, including string-based reflection like Phone.field and Phone.setField. The tests already reach fields this way ("choiceIcons", "highlightedChoice", "idleTime", "autoPlay", "random", "triggered"), and a renamed field behind a string would only fail at run time.

For the tests, the assertions stay the same and only the names change. In the toy test, no catch happens while the toy is outside the window (heldObject stays null), then heldObject becomes the toy, and it ends null again with the toy within 24 << 12 of the owner. The ball fetch follows the same pattern. In the idle play test, walkTarget.kind is 8 after dice(0). The training test waits for eventTimer > 0 and eventSkill == 13. The calling test checks that walkTarget.kind is 2 when the pet comes to its owner. The rate test uses setRate(0, FULL / 10) and checks that the need is capped at FULL, then calls resetRate. Because the suite already covers these paths, it will catch a missed reference or a mix-up between setDesire and heldObject. I don't plan new assertions beyond what already exists.